The timeline adapter still formats each activity's UTC creation time through the separate `dates.DateFormatUtils` helper. The other screens use the shared `DateUtils2` utility. The timeline should go through the same shared date utility, so every screen follows one code path for UTC-to-local date display and the codebase has a single source.

Right now `TimelineAdapter` imports `dates.DateFormatUtils` and calls its `formatUtcStringAsLocal` on `getCreatedAt()` to fill `dateTextView`. The comment above that call says the created time is read as a UTC string and shown in local time. The neighbouring timesheet and activity-filter screens already route their date formatting through `app.common.DateUtils2`. That leaves the timeline as an odd one out, tied to a different helper. The smallest fix is to swap the import and point the same call at `DateUtils2.formatUtcStringAsLocal`. The call keeps its name and argument, and the bind logic and comment stay as they are.

I still need to confirm that `DateUtils2` exposes `formatUtcStringAsLocal` with matching behaviour. It should take the same UTC string input, use the same output pattern, and handle a null or unparseable `createdAt` the same way. Any gap there would silently change what the timeline shows. A test should feed a known UTC timestamp under a fixed default timezone and assert the local string is unchanged. It should also check the null or malformed case.